These composable blocks, actions and suspend lambdas hand back a project-local unit value (UnitValue) instead of Kotlin's standard Unit. When Compose or coroutine code on the Kotlin side checks for or expects Unit, it gets a foreign object. Every block should return the real kotlin.Unit so the values line up across the boundary.

Today MainContent.invoke keeps UnitValue.INSTANCE in a local named done and returns it. Other blocks do the same, and ExtractorUiContent and WifiShareContent reach the same idea through a lowercase UnitValue.instance. So there are at least two ways of writing one concept, and neither is Kotlin's own Unit. That matters wherever a caller compares a result with Unit.INSTANCE or casts it. It also matters where a coroutine continuation is resumed, as RequestTracker does with the value. I could tidy UnitValue so it has one accessor, but that still leaves it a separate type. Switching to kotlin.Unit directly removes the mismatch.

In this file the fix is to import kotlin.Unit and change the local done to type Unit holding Unit.INSTANCE. Every return of done then picks it up with no other edits. The same swap is needed in every file that refers to UnitValue, including the lowercase instance uses. After that, UnitValue may have no users left, which still needs a check. A test should check that invoking a block, including the skip path, returns exactly Unit.INSTANCE.